The divider decoration on the grade-discipline book list in EvaluatingGradeDisciplineFragment sets its orientation with a bare magic number. Readers cannot tell what that number means without looking up DividerListDecoration. The call should state the orientation by name, with no change in how the list looks or behaves.

The fragment builds a vertical LinearLayoutManager, sets its orientation with OrientationHelper.VERTICAL, and then adds a DividerListDecoration whose second argument is the literal 1. That literal is the orientation. It matches the vertical list only by convention, and nothing at the call site says so. The same pattern appears in other fragments and adapters, alongside other bare numbers such as an image type of 3 and task types 2 and 4, and those are being given names too. Here I use LinearLayoutManager.VERTICAL, the constant the decoration's orientation most likely maps to. I don't introduce a new constant.

I still need to check that LinearLayoutManager.VERTICAL is 1 in the RecyclerView library this project uses. I also need to confirm that DividerListDecoration compares against that same constant and not its own value. If it does, behaviour is unchanged. A test would only confirm that the book list still draws vertical dividers using recyclerview_vertical_transparent_divider_normal.